In the message-box screen, the custom button lists (the vertical recycler list and the horizontal free-button strip) should be populated with whatever buttons msgBoxFreeBtnList currently holds, in the right layout mode, every time the button layout is refreshed. That way the dialog always shows the current set of custom buttons. The refresh should go through the adapter's standard way of receiving data.

Today, when a refresh is flagged, CarDispMsgBoxActivity builds a LinearLayoutManager (VERTICAL for recycleBtn, HORIZONTAL for free_btn_recycle_view) and attaches the adapter. It then hands the list from DispBtnUtils.buildMsgBoxButtons(msgBoxFreeBtnList) to the adapter through updateCustomBtn, passing a mode of 1 or 0 first. The button adapter's API is probably changing in the other files, toward a single notifyData entry point that takes the list first and the mode second. So these two call sites have to follow, keeping the same modes: 1 for the vertical list, 0 for the horizontal strip.

I keep the mode values exactly as they are, because swapping them would lay out the wrong style. I also leave the layout manager setup and the later setRefreshButtonLayout(false) alone. I still need to check that notifyData actually replaces the data and triggers a redraw, and that no other caller still uses updateCustomBtn. A test should open a message box with several free buttons in each orientation and confirm that the count, labels and click callbacks match msgBoxFreeBtnList, and that an empty list shows no buttons.